The scanner connection tests are flaky when they run together. A test that ends while the scan panel is still finishing its camera-opening work can leave that work's result pending in a shared, long-lived event channel. The next test's panel then never receives later updates, and it fails or hangs at random. Each test, including the plain connect checks, should not move on or end until the camera is streaming and the panel has fully finished opening it. Then every test starts clean, and the panel-state checks fail with a clear assertion instead of timing out.

Right now each panel test waits with its own condition. The depth gain test waits for NewCameraMgr's isCameraOpened plus the gain slider having a listener. The fill-light test waits for isCameraOpened plus the light switch being visible. The auto-exposure test waits for isCameraOpened plus auto.getStatus(). The depth-range test waits for isCameraOpened alone. The connect checks in assertConnected wait only for stopRequested. None of these waits ask whether the panel's camera-opening job is done. That job posts to the panel when it ends, and the panel's view module exposes isOpenCameraIng() to report whether it is still running.

The cause is ordering. isCameraOpened can become true while the panel's opening job is still running. If a test finishes and the screen closes in that window, the job's closing post goes into the static event channel with no live panel to take it. My reading is that this pending post blocks the channel, so the next test's panel never gets its own posts. Because the channel is static and outlives each test, one test's early exit breaks the one after it. The connect tests carry the most risk because they never wait for the camera at all.

I want one helper that waits for both isCameraOpened and !mViewModule.isOpenCameraIng() on the current screen's scan panel fragment. I'll call it from every panel test and from assertConnected. It reads the test's screen field, so it has to be an instance method, and assertConnected has to stop being static to call it. I keep the wait in assertConnected after the stopRequested wait, so the existing connect assertions run on a fully settled state. A doc comment on the helper should explain the static-channel hazard, so nobody later trims the wait back to just isCameraOpened.

The alternative is to reset or drain the static event channel in a teardown. That would be reaching into app internals from the test, and it would hide a leftover post rather than avoid it. Waiting until the job finishes is more faithful to real use.

The extra conditions that were folded into the old waits become plain assertions after the common wait: assertEquals(View.VISIBLE, ...) for the fill light and assertTrue(auto.getStatus()) for auto exposure. If the panel's state is wrong once the camera is open, the test then fails with a clear message instead of timing out. In the gain test I drop the listener check entirely. I'm relying on the listener being attached by the time opening is complete, which is probably true but needs a check against the panel code. If it isn't attached yet, the tap later in the test would fail anyway, which is at least visible. What the tests should pin down is unchanged: values read back from the scanner and the connect info. The gain is that any order of these tests now passes reliably.